ItemIdFilter calls project-local helper wrappers: ListUtils for adding to a collection, and RuntimeHelpers for building a one-element list and for null-safe equality. The wanted outcome is that it uses the standard Kotlin runtime library for these same operations. Behaviour must not change. This lets the project drop its duplicate helper layer and keeps this filter consistent with other classes that are moving the same way.

Today the tag loop in ItemIdFilter wraps each tag id in a one-element list via RuntimeHelpers.listOf. It then appends that list to arrayList through ListUtils.addAll, which takes the iterable first and the target second. equals compares selectedTags with RuntimeHelpers.areEqual. I'm switching these to CollectionsKt.listOf, CollectionsKt.addAll and Intrinsics.areEqual, and adding the two imports. The main trap is argument order. The Kotlin addAll takes the target collection first and the source iterable second, the reverse of the current helper call, so I have to swap the arguments and not just rename the class. Intrinsics.areEqual is null-safe and otherwise uses equals, which probably matches what the helper did. I'll still check that before relying on it.

Other classes are moving off similar wrappers to Unit.INSTANCE, Intrinsics and CollectionsKt/ArraysKt. Any remaining ListUtils or RuntimeHelpers callers still need a look before those helpers can go. A test should pin down that every selected tag id is collected in selection order with duplicates kept, and that items are filtered as before. It should also cover equals: two filters with equal selectedTags are equal, including when either list is null.